The app launcher test cannot reach several parts of the app. It cannot place a home-screen widget, show what the widget and its list rows display, or tap a row. A click step only calls performClick on the exact matched view. So a tap on a text inside a list row or a non-clickable container does nothing, and views in a showing dialog are never found or dumped. When an activity starts several activities at once, they come back in the wrong order. I want a `widget:fully.qualified.Provider` start option, plus taps that behave like a real touch: list item clicks, dialogs searched first, and started activity stacks opened in order.

Today `start()` handles three start forms: empty, an activity class or URI, and `service:`. `run()` handles click, type, back and wait, and every step first reads `top()`, which needs an activity on the stack. A click finds the view by id name or quoted text under the activity's decor view and calls `performClick`, falling back to `callOnClick`. If the matched view is a TextView inside a ListView row, neither call reaches the list's `OnItemClickListener`, so the app never sees the tap. `find` only searches the activity window, so a button in an AlertDialog is invisible. `show()` dumps only the activity tree. `followStartedActivities` takes one intent at a time from `getNextStartedActivity`, which returns the newest first. When code calls startActivities or starts two in a row, the first one started ends up on top, which is backwards.

For the tap I walk up from the found view to the first clickable ancestor. I stop early if the parent is an AdapterView. In that case I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real list does on touch. Otherwise I click the view I reached, as before. To cover dialogs I use `ShadowDialog.getLatestDialog()` and only count it if `isShowing()`. I search its decor view first and fall back to the activity. `find` splits into an instance version for the error message and a static root-based version that takes resources and package from the view. `show()` appends a "dialog:" section when one is up.

For ordering, I drain every pending intent in a round into a list, inserting each at index 0 to restore start order, and then launch them in turn. The existing finishing-activity cleanup stays inside that loop. The outer limit of 20 now counts rounds, not single intents. `nextStarted` keeps the fallback to the top activity's shadow.

For widgets I want to act like a launcher. I read the receiver's `appwidget.provider` meta-data and get `initialLayout` from the first start tag of that XML. Then `ShadowAppWidgetManager.createWidget` binds the widget id and runs `onUpdate`. The resulting RemoteViews live in the shadow's private `widgetInfos` and `lastRemoteViews`, and the adapters and templates are private RemoteViews action classes. There is no public getter for these, so reflection by simple class name is the pragmatic route. It depends on the Robolectric and framework internals matching, and that needs checking against the version in use. For each `SetRemoteViewsAdapterIntent` I build the named RemoteViewsService, call `onBind`, and wrap the binder with `IRemoteViewsFactory.Stub.asInterface`. The map is keyed by the collection view id.

When no activity is open, showing the widget means dumping `getViewFor(widgetId)`. Then for each factory I call `onDataSetChanged`, read the count, and apply each row's RemoteViews into the collection view, remembering which row came from which collection. The result is written as a numbered `-widget.txt`. A click with an empty stack and a widget placed goes to the rows. I find the view by text or id and take the fill-in intent from the row's `SetOnClickResponse`. I take the template from the widget's `SetPendingIntentTemplate` for the same view id, then `send` the template with the fill-in intent. A missing piece throws an AssertionError. `wait:` moves ahead of `top()` so it works with no activity. Sending probably starts an activity, which the usual follow step should pick up; that needs checking.

A run should pin down three things. First, a `widget:` start dumps rows, and a row click opens the right activity with the fill-in extras. Second, a click on text in a list row fires the item listener. Third, a dialog button is found before an activity view with the same text, and a two-activity start ends with the later one on top. The javadoc needs the new start form and the meaning of a tap.